The ping dialog adds a fresh Wi-Fi info panel to its container every time its view is created. After a configuration change such as rotation, the restored panel stays and a second copy stacks on top. The dialog should show exactly one panel, reusing the restored one.

Right now onCreateView in PingFragment always builds a new WifiNavFragment and adds it to R.id.fcv_wifi_info through childFragmentManager. When the dialog is recreated, the child fragment manager restores the earlier WifiNavFragment on its own, so the unconditional add leaves two instances in the same container. The wifiNavFragment field also ends up pointing at the new one rather than the restored one.

My fix asks childFragmentManager.findFragmentById for the container first and casts with as? to WifiNavFragment. Only when that returns nothing do I create one and add it. I could instead guard on savedInstanceState being null, but the lookup is more direct: it also covers a recreated view where the child fragment is still attached. And it assigns the restored instance to the field, so later uses of wifiNavFragment work on the visible panel. A test should rotate the open dialog and assert that the container holds exactly one WifiNavFragment.